The HTTP helper's basic request methods have placeholder names, `get2` and `post2`. They give no hint of what they do. `post2` in particular sends form parameters, and its name does not say so. The helper also refers to its own callback type through a long fully qualified name, which makes its method signatures hard to read.

On the API client side, a public method called `get(int sourceId, …)` actually POSTs to the init endpoint. Callers such as the start screen's upgrade check read it as a generic GET.

The wanted outcome:
- Requests are named for what they do.
- The callback type reads simply.
- Request behaviour stays exactly the same.

Today `HttpHelper` exposes `get2(url, callback)` for plain GETs and `post2(relativeUrl, params, callback)` for form-parameter POSTs. `postJson` and `postWithQtoken` already have descriptive names. Every one of these, plus the private `handleResponse`, spells the callback as `com.privevik.yaoi.bl.utils.http.HttpHelper.ResultCallback`. Subclasses and other callers just write `ResultCallback` or `HttpHelper.ResultCallback`, so this is probably the helper's own nested type. If so, the short name resolves to the same thing inside the class body and can be used everywhere. I'll rename `get2` to `get` and `post2` to `postForm`. Only names and type spelling change; the request-building bodies stay untouched.

The rename creates a naming clash in `ApiClient`. It already has a public `get(int sourceId, ResultCallback)`, which builds a `sourceId` map and posts it to "api/base/init". With a protected `get(String, ResultCallback)` in the base class, Java would treat them as overloads and still compile. However, `get("api/...")` and `get(sourceId)` would then mean completely different HTTP verbs, which is exactly the confusion I want gone.

So the client method becomes `requestInitForSource`. Its callers need updating: the `checkUpgrade` call in `StartActivity` and the init call in `HttpHelperTest`. Every `get2` and `post2` call inside `ApiClient` switches to `get` and `postForm`. I still need to check whether any other subclass or caller uses `get2` or `post2`, because those would break at compile time.

Because nothing about the wire behaviour changes, the existing backend test is the right guard. It should check that `requestInitForSource` still POSTs to the init endpoint and that the returned `ModelInit` matches the backend's `countryAd`. Ideally one GET-backed call, such as the category list or `requestInit`, should also be exercised, so both renamed base methods are covered.